An activity that requests no orientation (SCREEN_ORIENTATION_UNSPECIFIED) currently has the display forced back to portrait, which can turn the display and recreate the activity for no reason. An unspecified orientation should not force portrait; the display should be treated as it is for other orientations the host does not map.

Today followOrientation reads getRequestedOrientation from the top entry's controller and maps SCREEN_ORIENTATION_UNSPECIFIED into the same group as the portrait variants, so wanted becomes Configuration.ORIENTATION_PORTRAIT. The comment justifies this as "the display follows the phone, which the user holds upright". In practice, if the display was turned to landscape and the activity never asked for anything, the host turns it upright, changes the configuration and recreates the activity. That is a decision the activity did not make.

The smallest fix is to drop UNSPECIFIED from the portrait cases so it reaches the default branch. I still need to check what default does; I expect it leaves the display alone rather than picking an orientation, but that has to be confirmed. I also shorten the Javadoc so it no longer promises a return to upright. A test should start in landscape, run an activity with an unspecified orientation, and check that the orientation is not switched to portrait and the activity is not recreated. It should also check that portrait requests still turn the display.